Editing a label in single-item mode leaves behind the "selecting" state that was set up for label setting. Only the multi-item edit path cleans it up. The stale selection can then affect the next label operation. The selection state should be cleared after saving, whichever edit mode was used.

Today `CleareSelectingData4LabelSetting()` on `_sync` is called only at the end of the multi-edit branch, after the loop that calls `adapter.deleteImage` for the selected bean. The single-edit branch (`1個編集モード`) ends by calling `_sync.setLaunchers(labelBean.getIndex(), labelDatas)` and `validNoticeCount`, and never clears the selection. So whatever was selected for label setting survives a single edit.

Rather than add a second copy of the call to the single-edit branch, I'll make one call after both branches. Cleanup then happens once, at a single point, and cannot drift between the modes again. I'll keep it inside the same enclosing block. The empty-checkbox case, where `isEdit` stays false and the screen stays open with a hint, probably should not be affected, but that still needs a look. This sits alongside related index/key fixes in `LabelAdapter` and `LabelFolderActivity`.

A test should check that the selecting data is empty after a single-item edit. It should also check that multi-item edits still clear it as before.